The server sync code has fallen out of step with the classes it calls. It still uses the old HTTP helper and the old title, description and summary setters on dates, activities and speeches. It builds the activity list with the wrong element type. It also hands the downloaded map to a repository lookup, so the map is never stored. Speaker photos land only in the bio field and never reach the image. The sync should build against the current APIs, store the map info it receives, and keep each speaker's picture as the speaker's image.

The sync method posts to get_info.php and parses the response section by section. The request still goes through HttpHelper.request, but the rest of the app now uses HttpClient, so this is the call that has to move. The schedule section builds its parts with parseEventDays, parseActivities, parseSpeakers and parseSpeeches and submits them together to ScheduleFacade. An exception in any part skips the whole schedule update, and I want to keep that all-or-nothing behaviour.

The map section is a real bug, not just a rename. After parseMapInfo it calls MapRepository.getByAttendant(mapInfo), which reads as a lookup, so the parsed stands are probably thrown away. MapRepository.saveMap is the method that persists the collection and then notifies the listener with the repository. It already ignores a null map without notifying anyone, so calling it directly is enough and needs no extra guard here. NamedCollection is now generic, so NamedCollection<Stand> passes cleanly into saveMap, which still takes the raw type.

parseActivities merges TimedEntry objects from "ordinary_activities" and ScheduleEvent objects from the speeches array into one list. It is typed as TimedEntry today, which cannot hold speeches cleanly. Other screens already work with TimedScheduleItem, for example the activities master list. So I am retyping the local list, the returned CountedCollection and the caller's variable to TimedScheduleItem rather than adding casts or splitting into two collections. Splitting would change what ScheduleFacade.submit receives, and the merged order matters. TimedEntry and ScheduleEvent probably both implement TimedScheduleItem, and submit probably expects that element type, but I still need to check both. The capacity sum, the ordering with speeches after ordinary activities, and the single "version" read at the end all stay as they are. The version is read only after every entry is built, and only when at least one of the two arrays exists.

The setters change with the model. On DateItem, TimedEntry and ScheduleEvent, the title goes to setLabel and the description goes to setFormatPattern. For ScheduleEvent that replaces setSummary. The name setFormatPattern is unclear for free text, but it is the current setter, and I am only mapping fields. The null handling for a date's description stays the same: null when the key is null, the string otherwise. Ordinary activities and speeches still use getString for the description, so a missing key still throws.

For speakers, a non-null "picture" currently only goes into setBio. I am also passing it to setImagePath so the photo reaches the UI. Setting the bio from the picture field looks wrong and needs a separate look. When "picture" is null, the image path is not touched, so I need to confirm a cached speaker cannot keep a stale path. The other callers that move along with this are the preferences getters losing their "2" suffix, the registration screen switching to HttpClient and ActionResponse, and MapRepository writing through saveMapInfo. Those live in their own files.

Tests should pin down several things. A response with a map section stores the map and fires the listener once, and a missing map does neither. The activity collection holds ordinary activities first, then speeches. Its count is the sum of both arrays, for example 12 and none gives 12, and it carries the activities version. A missing activities object, or one with neither array, yields null. Labels and format patterns hold the sent title and description. A speaker with a picture ends up with that value as its image path.